The download-complete handling in NXPatcher is harder to read than it needs to be. The set of group names is called `key`, and `groupName` is copied into a redundant local before use. The naming should be tidied so the logic reads plainly, with no change in behavior.

Once a group finishes downloading, the code takes the patch's file map from `_patch.getFiles()`. It stores the map's key set in a variable named `key` and copies `groupName` into `downloadedGroup`. That copy is used only for the log message and for looking up the downloaded files. Later, the code walks every group in `key` to gather the file names that are still listed, then passes them to `PatchStorage.deleteUnlistedResources`. The name `key` hides the fact that it holds group names. The extra alias adds nothing, because `groupName` is never reassigned in between.

I plan to rename `key` to `groupNames` and use `groupName` directly in both the log line and the `filesInfo.get` call. The log text and the lookups stay identical, and so does the cleanup loop over all groups. Behavior should not change. Existing tests for the deletion of unlisted resources should keep passing without edits.